The group tests borrow a view-finding-by-text helper from the check-in test, CheckInTest.byText, and some also borrow GroupOwnershipTest.clickText. That couples unrelated test classes to each other. A single shared way to locate a shown view by its text is wanted, so the test classes stop depending on one another.

GroupAlbumsTest reaches into the lbs package and calls CheckInTest.byText to find the "Album" tab. It then walks up the parents until it reaches a view with click listeners. Other group tests do the same. GroupOwnershipTest also keeps its own clickText, which GroupMembersAdminTest borrows, and CheckInPublishTest calls StatusPublishTestAccess.tapSend. Every one of these is a "find the view that reads this text" helper living in whatever test happened to need it first. Putting it on AppRun, which each test already imports, removes the cross-test imports, including the CheckInTest import here.

The behaviour needs to match. clickText filters to shown views whose text equals the string exactly, and the byText on AppRun should probably do the same, so tabs and dialog buttons don't match hidden or partial text. I still need to check whether the current CheckInTest.byText is that strict. Callers that pass an Activity rather than a decor view need AppRun.byText to accept an Activity as well as a View root. For this test, the existing assertions on the album page should keep passing after the tab is clicked.